The perspective session tests check rendering through a hand-written text renderer that prints placeholder strings and marks changes as rendered in its own way. Passing them says little about what a browser actually gets. Several flows are only checked through that fake: opening the example by URL, a start error reaching the listener, and the beforeStop unsaved-changes answer. I want those flows checked end to end over HTTP against the server as the program starts it. The session test should keep only what belongs at session level, and it should check that level against the real Ext3 renderer's output.

The session test runs each perspective through `render`, which builds a render message with a package-private nested `TextRenderer`. That renderer writes "component <id>;" and "actions [TYPES];" and clears property changes itself. It walks multiple associations and calls `markAsRendered` on each one. So the assertions such as "before;component panel;after;" or "before;actions [FOCUS];after;" pin the fake's format and its idea of what counts as rendered. They do not pin what the production renderer does. If the Ext3 renderer stops clearing changes, or emits the wrong script for an action, these tests stay green.

The long scenario in `opensTheExampleByUrl...` shows the problem most clearly. It covers URL lookup, the idle flag on an empty render, the click that copies the edited value into the label, and the thread ending on destroy. Each of those is something a user sees through the servlet. The start-error test and the beforeStop test are the same kind: the listener error and the "hasChanges" answer matter because of how the client reacts to them. I want these behaviours checked over HTTP. I'll use a Jetty server started the way the program starts it, on 127.0.0.1 with port 0, and a fresh cookie manager per test so each test gets its own HTTP session. For the start failure, a perspective whose `createRootComponent` throws "sem dados" does the job without any session-level plumbing. The other flows, including the unsaved-changes answer, still need matching coverage on that side. I should confirm that coverage exists before deleting these tests, so nothing is left unchecked.

One option is to keep `TextRenderer` and add the servlet tests alongside it. I'd rather not. A second renderer that only tests use invites drift, and its rendered-marking logic copies framework behaviour that it could get wrong on its own. Passing `Ext3Renderer` in `render` makes the remaining session test run against real output. The cost is that exact-string asserts on the whole buffer no longer make sense, because the Ext3 output is much larger and not stable text to compare whole.

So the surviving test, `rendersTheRequestedActionsAndAnswersAnApplicationErrorOnTheNextRender`, checks that the buffer contains "FocusManagerAction.focusFirst();". That is what the requested focus action should turn into on the client, and the message includes the full output, which makes a failure readable. Its second half stays as it is: the failure set on `FailingPerspective` has to come back under "exception" on the next render, and the render after that has to be DONE. That part does not depend on the output format.

With the three tests and the renderer gone, some imports have no users left: `assertFalse`, `ComponentProperty`, `ChangeNodeAssociation`, `ComponentValueMessage` and `FrameworkMessage`. The `beforeStop` helper goes too. `Ext3Renderer` becomes a new import. `startedSession`, `Listener` and `FailingPerspective` are still used by the remaining test. Other helpers and imports, such as `threadNamed`, `ArrayList` and `ActionType`, still need a look to see whether anything uses them now. Whatever ends up unused should be removed so the file compiles cleanly.

The session test should still cover two things: a requested focus action reaches the output as real client script, and an application error thrown during a message is reported on the following render and then cleared. End-to-end coverage moves to the servlet level: page loading, the start error, value changes, clicks, unsaved changes and destroy.